The tab listener in the tint editor works through generic owner names like mode, updatePanel and updateButtons, so it is hard to tell what a tab switch actually controls. Tab switches should read plainly as choosing a tint mode and refreshing tint intensity and tint color states, with no change in behavior.

TabSelectListener implements CustomTabLayout.OnTabSelectedListener. In onTabSelected it sets the owner's mode to 0 or 1 when tab position 0 or 1 is picked. Any other position leaves mode as it is. It then always calls updatePanel and updateButtons. The field and those methods have vague names, so this listener gives no hint that it switches between two tint targets. The fix is a naming cleanup: the owner's field becomes tintMode, and the two refresh calls become updateTintIntensity and updateTintColorStates.

I keep the switch exactly as it is, including the fall-through for other positions, and I keep the refresh calls in the same order. The comment is reworded to say tintMode. The owner class has to rename its field and methods to match, and any other code that uses the old names probably needs updating too. A test should check that selecting tab 0 or 1 sets tintMode to that value, that any other position leaves it unchanged, and that both refreshes still run every time.